When an image view is bound to a barcode before it has been measured, the binder waits for the first layout to load it. If the view is cleared or recycled for other content before that layout happens, the old wait is never cancelled. The stale barcode can later load into a view that now shows something else, and stale waits pile up on reused views. Clearing a view should cancel any pending barcode load for it. Separately, a missing (null) "priority" parameter currently crashes binding. It should fall back to the normal default priority instead.

Right now, when the barcode target's view has no usable size yet, the binder registers an anonymous View.OnLayoutChangeListener. On the first layout it removes itself and, if the size allows, calls loadImage with the captured handler, params, uri, cornerType and cornerRadius. clearImage unbinds, cancels the navigator's work for the view and nulls the bitmap, but it knows nothing about that listener. So a view that is cleared and rebound before its first layout still carries the old listener. When layout eventually comes, it loads the old barcode over whatever the view is showing now. The navigator cancel cannot stop this, because the load has not started yet.

I want clearImage to find and detach the pending listener for that view. That means remembering it per view. I'll keep a WeakHashMap keyed by View so a discarded view doesn't stay reachable through the binder. The value has to be a WeakReference to the listener. The anonymous listener captures the view, and a strong value would keep its own key alive, which would defeat the weak map. The view itself holds the listener strongly for as long as it is registered, so the weak reference won't clear while the listener still matters. I could use a view tag instead, but that takes a tag slot that other code might already use, probably. A map private to the binder avoids that question.

The listener must also remove its own map entry when it fires. Otherwise a map entry outlives the registration. In clearImage I remove the entry first and then, only if the reference still resolves, call removeOnLayoutChangeListener. A view with no pending load, or one whose listener has already run, is then a no-op. All of this runs on the UI thread, I expect, so the plain map needs no synchronization.

In the "priority" case, param.toString() throws when the parameter is null. String.valueOf turns it into the text "null". That falls through to the default mapping of 2, which the comment describes for any text other than "HIGH" and "LOW". Tests should cover three things. Binding a barcode to an unmeasured view, clearing it, then triggering layout must not call loadImage. The normal path must still load exactly once after layout. A null priority must bind with priority 2 and no exception.